Several entry points open the workout list in "create workout" mode by passing a bare integer (2) as the mode of AdvancedWorkoutsListArguments. The number says nothing about intent and can silently fall out of sync with whatever the list screen expects. These callers should state the creation flow explicitly and readably, so the navigation is clear and stays correct.

In LatestWorkoutsWidget, the create-workout navigation stacks the tabbed activity intent under an AdvancedWorkoutsListActivity intent. That intent is built with an empty exercise list and mode = 2. The same literal appears in WorkoutsQuickActionsWidget and in both history list fragments' goToCreateWorkout. A reader has to know elsewhere that 2 means "create workouts", and nothing ties the number to the meaning.

A FlowType already lives in training_plans.navigation and has a CREATE_WORKOUTS value, so I'll pass that in all four places instead of adding another constant. This probably means the mode parameter of AdvancedWorkoutsListArguments now takes FlowType rather than Int. That type change is what forces every caller to move together, so I still need to check that the arguments class, its parceling, and the list activity's mode branching are updated to match. I also need to check that nothing else still passes 2. A test should confirm that the intent from each entry point carries CREATE_WORKOUTS and that the list screen opens in creation mode with an empty exercise list.